The CAA pending-coverholder-review test class never receives the suite's case ID, so each run can't be tied to its test case. It should take the CaseId value from the TestNG suite configuration, matching how the other CAA review test classes are being set up.

Right now setupTests in TestCAAPendingCHReview takes no arguments. It loads every coverholder company name and the group name from ../conf/testdata.properties before any login, but nothing assigns caseId. The sibling classes (pending carrier review, new CH review, resolved CH audit) declare CaseId among their setupTests parameters, and they are now gaining a @Parameters annotation and this.caseId = CaseId. This class should follow the same pattern, but only for the one value it is missing. The company names and group name already come from the properties file, so I don't need to pull them in as suite parameters the way the siblings list them.

So I annotate setupTests with @Parameters("CaseId"), take a String CaseId, and assign it to the caseId field. That field is probably inherited from LMGBaseTestCase, which still needs a look. One edge case: if the suite XML has no CaseId parameter, TestNG will probably fail the configuration method. That means every suite running this class has to define it. A test should check that caseId matches the suite value once setup has run.